The group firmware info screen cannot be opened through the app's ARouter navigation. Sibling device settings screens, such as the single-device firmware info page and the camera base function page, are being registered with routes so other modules can open them by path without a compile-time dependency on the activity class. This screen needs the same: it should be reachable by its route path. It should also read the current device through the base activity's `device` property, like its siblings, rather than calling `getDevice()`. Its behaviour must not change: the finish-on-non-physical-device check, the battery and firmware titles, and the solar panel tip.

Today GroupFirmwareInfoActivity extends DeviceOperateActivity but has no route annotation, so nothing can navigate to it by path. It reads the current device with five getDevice() calls in four places. The first is the lazy viewModels factory, DeviceViewModelFactory(getDevice()!!). The second is the PhysicalDevice type-check cast in a try/catch that calls finish() on failure. The third is the showBattery and firmware-title logic built from DeviceType.haveBatteryTypes and DeviceType.oscCameras. The fourth is the WoBlindTilt check that shows tvSolarPanelTip.

The other activities being moved onto ARouter carry @Route(path = RoutePath.xxx) from com.valvodor.connector.route, and they read the device as a property. I'll do the same here: import Route and RoutePath, annotate the class with RoutePath.deviceGroupFirmwareInfo, and replace each getDevice() call with the device property. I'm assuming that constant exists in RoutePath; I still need to check it there, and to check that it doesn't clash with another route. I'm not adding a hand-written launcher method. The annotation is how the rest of the codebase registers screens, and callers already go through ARouterUtil-style helpers.

The ordering of the device reads is the edge case to protect. The viewModel has to stay lazy, so device!! is only evaluated in observerData, after the PhysicalDevice cast has passed. The comment on the property gets reworded to say device!! rather than getDevice()!!. The cast remains a type check only: if device is null or some other type, the cast throws and the screen finishes before any later `!!` runs. Reading the property must behave the same as the getter did. In Kotlin, device is probably just property syntax over the same accessor, but I'll confirm that on DeviceOperateActivity.

Callers that start this activity with an explicit Intent should keep working. Any new caller going through ARouter has to pass the device extras DeviceOperateActivity expects, so I need to check how those extras are keyed. A test should open the screen by its route path with a battery device, a device in oscCameras, and a WoBlindTilt device, and check the title and the solar panel tip each time. It should also check that a missing device or one that is not a PhysicalDevice finishes the screen without crashing.